KeyPermutationGenerator still depends on the config type under its old name, KeyConfig. That class now lives as LetterConfig in storage.config, so the generator and its Dagger factory no longer match the injected config. The generator needs to depend on the renamed type so dependency injection wires it up again and the app builds.

Right now KeyPermutationGenerator imports KeyConfig from storage.config. It also takes a KeyConfig in its @Inject constructor and keeps it in the keyConfig field. The config class it needs is now LetterConfig, so this file and KeyPermutationGenerator_Factory both have to move to it. The factory passes the config it gets from a Provider into the constructor, and if the parameter type differs from what the factory supplies, injection fails to compile. I change the import, the field type and the constructor parameter type, and update the factory's provider types to match.

I leave the field and parameter named keyConfig. That keeps the factory's keyConfigProvider consistent and avoids touching every use inside the class. The cost is a slightly stale name, which can be renamed later. I am assuming LetterConfig exposes the same methods the generator calls on keyConfig; that still needs a check. A test should show that KeyPermutationGenerator can be built through the application component and produces the same permutations as before for both the normal and the tutorial-mode paths.